Version checks across the app compare the SDK level against bare numbers such as 29, 30, 31, 34 and 35, so readers must recall which release each number means. The checks should name the Android release instead, with no change in behaviour.

In InsetsAnimationListener, the code picks an insets builder by comparing sdk against literal levels. It goes from 36 down through 35, 34, 31, 30 and 29, then falls back to InsetsBuilderLegacy. The logic is correct, but the numbers say nothing about which Android release each branch targets. The same pattern shows up in the edge-to-edge setup, the task dispatcher, the install receiver and the content-capture code. I will map each literal to its Build.VERSION_CODES constant: Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

I am leaving the 36 check as a number. The compile SDK probably does not expose a named constant for it yet, and that still needs a look before it changes. Each constant equals the number it replaces, and the `>=` comparisons and branch order stay the same, so the builder chosen at every level is unchanged. A test should pin down that at levels 28, 29, 30, 31, 34, 35 and 36 the expected builder class still comes back.